The presenter factories, ActivityGoodsPresenterFactory among them, depend on a factory interface and a member-injection helper with unclear names (i.a.b, i.a.c). This makes the wiring hard to read and maintain. They should rely on Dagger's own factory contract and members-injection helper, and behave exactly as they do now.

Each call to get() in ActivityGoodsPresenterFactory builds a new ActivityGoodsPresenter from activityProvider.get() and dataManagerProvider.get(). It then passes the instance to c.a together with membersInjector and returns it, so injection always happens after construction and before the caller sees the presenter. The class implements b, and the static create returns that type. The file already imports dagger.MembersInjector, so I will point the interface and the helper at dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. That is a cleaner fix than wrapping the unclear names in yet another layer.

The body stays as it is: a fresh instance per call, no caching, and injection on the finished object. Here the helper's return value is ignored, while some sibling factories return it directly. I need to check that injectMembers returns the same instance it is given. The same swap is needed in the Repair, String, Home, Room, Door, HouseBind and OwnerInfo factories and probably others. I also still need to confirm that dagger.internal is available in the Dagger version the project uses. A test should check that create gives a working factory and that two get() calls return distinct presenters. It should also check that the members are injected before get() returns.